The small-or-dense screen check that decides dialog text size, label text sizes and button margins compares `densityDpi` against bare numbers (160, 320, 400). The same test is repeated many times in this activity and in the other game activities. A reader has to know from memory which density bucket each number stands for, which makes the thresholds easy to misread or mistype. The thresholds should read as the standard Android density buckets everywhere this test appears. Which screens fall into the class must not change.

In this activity the same three-clause condition picks out a "small or dense" screen class. The clauses are a height under 500 with density above 160, a height under 1000 with density at or above 320, or a width under 1000 with density above 400. The condition appears several times. In the dialog code, those screens get their message shrunk to 12 sp after `show()`. In four text-sizing branches, `txtFormEspacio1` gets 19 sp on those screens, while the fallback for heights under 800 is 25 sp. In the resize code, `btnJugar` gets a 20-pixel top margin. Each copy spells out the dpi values as literals.

The problem is readability and consistency, not behaviour. The numbers 160, 320 and 400 are exactly the platform's medium, extra-high and 400 dpi buckets, but nothing in the code says so. The comment in the resize code repeats the raw values rather than explaining them. I will replace each literal with the matching `DisplayMetrics` constant: `DENSITY_MEDIUM`, `DENSITY_XHIGH` and `DENSITY_400`. That way the intent reads directly from the condition.

The repetition suggests pulling the whole test into one helper method. I am not doing that here. The copies are not identical: the dialog version calls `getPixelsWidth()`, while the resize and text-size versions read the `PixelsWidth` field. Merging them would mean deciding whether those two always agree, which is a separate question from naming the thresholds. The same pattern also lives in the other game activities, and some of them use different operator groupings. A purely mechanical substitution keeps the risk near zero and leaves consolidation for later.

The main thing to get right is the comparison operators, because the bucket boundaries are exactly where devices land. The first clause uses a strict `>` against 160, so a true mdpi device at exactly 160 stays outside the class. The second uses `>=` against 320, so an xhdpi device at exactly 320 is inside. The third uses a strict `>` against 400, so a device reporting exactly 400 is excluded by that clause. Each of these has to survive unchanged, including the unparenthesised `&&`/`||` mixes in the text-size and resize copies, where Java precedence already groups them correctly.

For the build, `metrics` is probably already a `DisplayMetrics`, so the import is most likely present; I should still confirm it in each file. `DENSITY_400` was added at API 19. Because it is a compile-time constant it gets inlined, so the minimum SDK is not a concern, but the compile SDK must be at least 19; that still needs a look in the build setup. The identical substitution has to go into every other activity that repeats this test, including the ones beyond this file, so the class is named the same way everywhere.

A test should pin the classification at the boundaries so the refactor cannot quietly shift it. It should cover densities of 160 and 161, 319 and 320, and 400 and 401, combined with heights of 499/500 and 999/1000 and widths of 999/1000. The result for each input should match the literal-based condition. A simpler guard would also be useful: check that the three constants still equal 160, 320 and 400. That documents the assumption the whole substitution rests on.